The victory test reads game state through field and method names that say nothing about what they hold: "gold2" for the player's money, "animFrame" for gold won, "bonusPoints" for experience won, "getLayoutValue" for an enemy's gold. Point the test at names that match these meanings so it can be read and maintained.

The test wins battle 1 and checks the rewards. It takes each enemy's gold from getLayoutValue, adds it to a won total, and adds half of it to a points total. It then checks those totals against animFrame and bonusPoints, and checks that gold2 has grown by the amount won. The logic is right, but the names suggest animation frames and layout data when they hold money and experience. A reader has to work out the meaning from the arithmetic. The game's members are being renamed by meaning across the project, and the other tests move to names like money, scriptState and screenState. So this test should reflect the same renames: money, getEnemyGold, goldWon and expWon.

I only change the name strings. The test keeps its checks: 27 from Battle.fight(1), enemies with enemy[3] == -1 skipped, experience at half the gold, and the level-1 stats that follow. Since Game.get, Game.i and Game.call look members up by string, a missed rename shows up only when the test runs. I still need to confirm that the game's fields and methods actually carry these new names.